Tapping the buttons on an email notification does not do what they say. Every tap sends a reply, even when no text was typed, so mark-read and delete have no effect. Each button should do its own job, with blank replies not sent, and the notification should then be cleared and the summary updated.

Today `NotificationActionReceiver` ignores the action. It looks the account up through `accountStore.getAllAccountInfos()` and always calls `sendReply` with `replyText ?: ""`, so a tap without text sends an empty reply. `handleNotificationAction` already has the right shape: it switches on the type and skips blank or null replies. It also cancels the notification and refreshes the summary when the account is known, and it is handed the `pendingResult`. But it calls `container.syncService`, `settingsStore.findCredentials` and `EmailNotifications.refreshSummary`, which probably do not match the names the container, settings store and notifications class actually provide. I'll point it at `mailService`, `getAccountInfo` and `showSummaryNotification`.

Rather than growing the receiver's inline coroutine, I'll have the receiver delegate to this handler, passing itself so `sendReply` can be reached. That means making `sendReply` internal and typing its account as `AccountCredentials`. The receiver's comment needs to say that the handler now finishes the pending result on every path, and that still needs a check. Tests should pin down four things. A blank or null reply sends nothing. An unknown type still cancels the notification. A missing account skips the action and the summary. `finish` runs once, even when an action throws.